The login endpoints (first step, second step, bio, fast) declare their result payload as a nullable type argument inside `HypeResponse`. That adds a second layer of nullability. It also does not fit helpers that require a non-null `T`. The result types should be non-null type arguments, matching the other services, so callers and mocks type-check cleanly.

Today `firstStepLogin`, `secondStepLogin`, `bioLogin` and `fastLogin` return `HypeResponse<LoginFirstStepResult?>` or `HypeResponse<LoginSecondStepResult?>`. `HypeResponse` probably already carries `data` as nullable. `HypeResponseCall` builds some responses with only an exception, and an empty 2XX body gets responseCode "204" and no data. So the `?` on the type argument adds nothing and only makes `T` nullable. That clashes with `generatePositiveResponse`, which is bounded by `T : Any`, so mocked responses for these endpoints cannot be produced directly. Loosening that bound instead would spread nullable type arguments further, so I drop the `?` from the type arguments.

The same pattern exists in `RenewalBioService.activeBioMetrics` and `OtpService.fetchOtp`, and I fix those in the same pass. Call sites that construct `HypeResponse` with outdated argument names also need updating to the real property names. These include `status`/`text`/`code`, `responseBody`/`responseError`, `body`, and `error =` in `HypeResponseCall`. `handleException` is probably called as a top-level function rather than an extension. Callers still need to null-check `data`. A test should pin down two things: a positive mock for each login endpoint type-checks and returns its data, and an empty 2XX still yields null data with an exception.